DetailsAboutLinksTest has to find the open dialog's "Search" button by itself. It walks the UI tree by hand and invokes the node's click lambda directly, because the home screen also has a "Search" button. This ties the test to UiNode internals and to Kotlin's Function0 type. The test should press that button through the ordinary driver click, as the other UI tests do.

Right now the test keeps a private helper, clickInDialog. It descends from driver.root() and notes once it has passed a node whose kind is "Dialog". At the first node inside that dialog whose text is "Search", it climbs parents until it finds one with a non-null onClick, casts that to kotlin's Function0 and invokes it. It does this because home has a "Search" button of its own, and a plain text match might hit that one. The cost is a dependency on UiNode fields and a Kotlin import.

AlignmentTest and TimeBarTest are dropping the same kind of tree-walking helpers in favour of driver.click, including indexed forms like "+#2". So I expect driver.click("Search") to resolve to the open dialog's button, probably because the driver now prefers the topmost dialog's content. I still need to check that in the Driver. I'll keep a short comment saying that it is the dialog's button, not home's. The test then pins this down: the next started intent must be ACTION_SEARCH aimed at ZalbeTor. If the click hit home's button instead, that assertion would fail. Once the helper is gone, the Function0 import can go too.